The mate-in-one engine test builds the engine by hand. It spells out the scope, runtime parameters, the UciEngine and the context factory itself. When the way the engine is wired changes, the test drifts from how the app really builds it. The test should get its engine the same way the app does, so it checks real behaviour.

Right now the test builds ChessEngineImpl itself. It passes RuntimeParameters(1) and a UciEngine made from EngineLibrary(context), one ScopeContextFactory it shares, and a null variant. That copies the wiring that EngineFactory is meant to own. EngineFactory is also being reshaped: createAnalysisSession now takes a plain CoroutineScope, and its ChessExplanationEngine call passes arguments under new names. Hand-built construction in tests will keep breaking. I will build an EngineFactory with EngineLibrary(context) as the filesystem, the OpeningBookStore, a fresh ScopeContextFactory and ApplicationBuildConfigProvider, then call createEngine(scope, null).

One thing to check: whether createEngine still passes the runtime parameters the test used to set explicitly (one thread, probably). If it picks something else, the timing under the 30-second withTimeout could change. The assertion stays the same. At strength 3000 with no book, the bot must find the back-rank mate from the given FEN.